The sysdk channel adapter loses the game's callbacks when its upstream SDK throws. If init fails, the game hears nothing more, and a later login does not retry init. If login or pay throws, the game gets no code at all. The adapter should report 11 on a failed init and try init again on the next login. A failed login should report 21 and a failed pay 31. The channel tests should cover these cases, the notice dialog's title and body, and the first field of the ext string, so these behaviours stay fixed.

Today `SyNSdk.login` sets `state = SDKState.Login` before it checks whether `state.ordinal() < SDKState.Inited.ordinal()`. Login probably sits after Inited in the enum, so after a failed init that check probably never passes. Login then skips `initSDK` and goes straight to the upstream login. The init catch block only logs, so the game gets no code and `state` keeps whatever value it had. The login catch and the pay catch also only log, so the caller waits forever.

The fix in `SyNSdk` is small and local. I move the `Login` assignment into the branch that really logs in. The init catch resets to `SDKState.Default` and reports 11. The login catch goes back to `Inited` and reports 21 with a failed `NSLoginResult`. The pay catch reports 31. I also drop the second `exitUserOnline` call in the exit confirm path. Another option is to make `initSDK` retry by itself, but that is not what I want. The retry should come from the game asking again, because that keeps the init-then-login flow in one place.

In `SyChannelTest`, the init-failure test already expects codes 10 and 11. I extend it: calling `login(activity)` on the `SyNSdk` component must run init again, which adds one more 11, and `SySDK` must not be logged in after that. That shows login took the init branch rather than the login branch. The `SySDK` singleton keeps its login state between tests, so `NSdkTestCase` setup now logs out first. Without that, the `isLoggedIn` check could pass or fail depending on which test ran before.

Two more test points are worth pinning down. The notice test already reads the alert's title and message. It should also find the shown `TransparentDialog` through `ShadowDialog.getShownDialogs()`, open its content view, and check that the two text children read "公告" and "公告内容". The ext test checks five pipe-separated fields. It should also assert that the first field is "7", so the leading value cannot drift without the test noticing.